FileUtils leaks file handles when something goes wrong during cache writes or reads. If writing or reading throws partway through, the writer or reader is never closed. Both paths should always release their file resources, whether or not an exception occurs.

Right now the cache write wraps a FileWriter in a BufferedWriter, writes the data, and then calls bw.close() on the next line. If bw.write throws an IOException, the catch block logs "cache write ex" and close is skipped, so the writer stays open. The read path has the same problem. It chains FileInputStream, InputStreamReader and BufferedReader, reads one character at a time so line breaks are kept, and closes isr only after the loop. A failure inside the loop skips that close. I'm switching both to try-with-resources on the outermost Buffered wrapper. Closing that wrapper cascades down to the underlying reader or writer and stream. I'm not adding explicit finally blocks, because they would be more verbose and easy to get wrong with nested nulls.

The existing outer try/catch blocks and their log messages stay as they are. One gap remains. If the BufferedWriter or BufferedReader constructor itself failed, the inner stream would not be covered, but those constructors don't do I/O, so I'm accepting that. A test should write data, read it back, and check that the round trip is identical, including newlines. It should also check that a read of a missing file still reaches the FileNotFoundException handler.